The rule dialog for charge activities works correctly but is harder to read than it should be. Some single-use locals exist only to hold a view before calling one method on it, such as the content text view and the web view. One local is called str2. A bare numeric style constant is passed to setStyle. The @Override annotations carry trailing comments naming superclasses. The dialog's behaviour must stay exactly the same: the same text, the same URL loading and the same no-title transparent style. Only the code should be easier to follow and maintain.

In ChargeActivityRuleDialog, the body text is set by pulling tvContent out of the binding into a TextView local and then calling setText on it. The value is pageUrlBean.activity when App.getInstance().pageUrlBean is non-null, and null otherwise, which leaves the text empty. Further down, the web content is handled the same way. The binding's webContent goes into a WebView local, ruleInfoUrl is copied into str2, the copy is checked with Intrinsics.checkNotNull, and then it is loaded. In onCreate, setStyle(1, R.style.TransparentDialogTheme) relies on a comment to explain that 1 means STYLE_NO_TITLE. Nothing here is broken. It is only noisy, and the name str2 says nothing about its contents.

I'll inline the two view locals and call setText and loadUrl directly on activityRuleInfoLayBinding3.tvContent and activityRuleInfoLayBinding8.webContent. That leaves the WebView and TextView imports unused, so they go. The WebChromeClient and WebViewClient imports stay because the file still uses them. I keep the local copy of ruleInfoUrl, because the existing comment explains that the field is re-read after the length test and then null-checked. Inlining this.ruleInfoUrl into loadUrl would drop that checkNotNull, so I rename the copy to url instead. The magic 1 becomes DialogFragment.STYLE_NO_TITLE, and the comment shrinks to the part that still adds information: the theme makes the window transparent. The @Override annotations lose their trailing class-list comments, since the annotation alone is enough.

I could also collapse the repeated binding null-check blocks, the ones that assign to activityRuleInfoLayBinding3, 4, 8, 9 and so on. I'm leaving them alone. Each calls Intrinsics.throwUninitializedPropertyAccessException, which always throws, and folding them together would mean restructuring control flow across the whole method. That is a bigger change than this cleanup. The related WebDescLanDialog cleanup keeps its own repeated null-check blocks and only renames locals, so the two files stay consistent in approach.

Behaviour has to stay identical. The null pageUrlBean case still reaches setText(null). The URL still goes through checkNotNull before loadUrl. STYLE_NO_TITLE should have the same value as the literal 1 the comment said it stood for. The onSaveInstanceState and onCreate bundle keys "title" and "ruleInfoUrl" stay the same. A test should cover three things. A null pageUrlBean leaves tvContent empty. A non-empty ruleInfoUrl is loaded into webContent. The title and ruleInfoUrl survive a save-and-restore round trip.